In the Irish Times kiosk, a narrated issue's narrated articles only appear if they were already stored on the device, and they show no description or part count. The kiosk should fetch them from the server and show a "Narrated articles" tab right after the narrated newest issue's own tab.

Today `AudioRepository.getAudioTracks` only reads stored audio items. A fresh install therefore never has narrated articles. `KioskNarratedArticleFragment` also builds each `NarratedArticle` with -1 parts and no description. I plan to have the repository ask the cache server for the issue's narrated articles and save them, then read from the store. When the server can't be reached, I log it and fall back to the stored items, so offline use keeps working. `AudioItem` gains `description` and `sliceCount`, with -1 meaning unknown. Both fields belong in equals and hashCode, and the fragment should pass them through. The stored table probably needs a schema look as well.

In the kiosk activity test, the newest issue in the fixture is narrated. Its narrated tab, titled "Narrated articles", sits at position 1 and shifts the other issue tabs by one. The date-title loop therefore starts at issue 1 and compares position i + 1 with position 0. The "different title" check moves to newestIssues + 1. The first tab still has to show its front-page card.